The LianDi reader adapter reports results to the QPOS listener through callbacks that no longer match the listener interface the app expects. QR-code image errors, and results from the other reader listeners, should go to the request-style result callbacks so that callers actually receive them.

Today QrCodeImageListener's error handler maps code 36368 to FALLBACK, 36369 to CANCEL and 20 to SELECT_APP_FAIL. It sends each one through service.listener.onTransactionResult. Any other code is only logged. The listener contract has moved to request-named callbacks, with onRequestTransactionResult carrying the same QPOSService.TransactionResult values. So the fix is a rename at each call site. The mapping itself stays the same, and so does the rule that unmatched codes send nothing. I could add a shim that forwards onTransactionResult to the new method. That would keep two paths alive and would hide places I had missed, so I am switching the callers directly.

The same rename applies to the card-wait, AID, print, sign-image, PIN, MAC, PBOC and key-load listeners. Those also move to onRequestCalculateMac, onRequestUpdateWorkKeyResult and onRequestSignatureResult, and sign-image will also call onPrintRecData. A test should feed each of the three codes, plus one unmapped code, and check that exactly the expected result arrives on onRequestTransactionResult and nothing arrives otherwise.